Today the app does not locate the user when the home screen starts. Nearby workmates on the circle screen are looked up around a hard-wired point at lat 30, lng 104, used whenever there is no location fix. That is wrong anywhere else. People nearby should be measured from where the user actually is.

The nearby-workmate test in CircleTest leans on the fallback. Its comment says the app asks for workmates near lat 30, lng 104 when it has no fix, so the test logs the mate in a few metres from that point. Once the app locates at the start of the home screen and queries from the located point, that fixed coordinate stops working. The test then needs to set the position itself, through the stub location system properties that HomeTest's new case also uses. I am picking 29.5 / 103.5 so the test cannot pass by accidentally falling back to the old default. The mate logs in at 29.50002 / 103.50002, a few metres from the stubbed point, so they still show as nearby.

The properties are global to the JVM, so I clear them in a finally block after openCircle. If I didn't, a failure there would leak the location into later tests. The location is probably read when the screen opens. So clearing it right after openCircle should be enough for the rest of the test, but I should confirm that the nearby request is not made later than that. The test should still show that the mate appears in the nearby list and that tapping them opens their profile.